RequestHandler's abstract handle method is declared with placeholder types: HandleTarget[], HandleGroup, HandleResult and HandleException. Subclasses need to perform ExoPlayer track selection, so the method should take and return ExoPlayer's own track-selection types. That way implementations can plug into the player directly.

Right now RequestHandler declares handle(HandleTarget[], HandleGroup) returning HandleResult and throwing HandleException. Its addListener and onResult stay as they are. The class comment says subclasses handle an array of targets within a group and receive results. That matches ExoPlayer's track selector contract exactly. The targets are the renderer capabilities, the group is the track group array, and the result is a TrackSelectorResult. The placeholder types add nothing and keep subclasses from working with the player. I'll change the signature to take RendererCapabilities[] and TrackGroupArray, return TrackSelectorResult and throw ExoPlaybackException, importing those four classes. I'd rather use the library types directly than write adapters between two parallel hierarchies.

Every subclass that overrides handle, and every caller catching HandleException, has to change too. The old Handle* types are probably unused afterward and need a look before removal. A test should check that a concrete subclass compiles against the new signature. It should also check that, given renderer capabilities and a track group array, it returns a TrackSelectorResult, and that exceptions reach callers as ExoPlaybackException.